In ZalmerixManagerFactoryParameters, getAuthChain's parameters are misleadingly named. The first, called alias, is really a key type, and the second, called length, is really an index into the alias list. The method also looks up the certificate chain from the key manager twice, once to log it and once to return it. getTrustedCert uses a bare i for its index. Please make the names match what the parameters mean and return the chain that was already fetched, with no change in behavior.

Today getAuthChain takes a string it calls alias and passes it to getClientAliases, falling back to getServerAliases. Both of those take a key type, so the name is wrong. The int it calls length is checked against aliases.length and then used to pick aliases[length], so it is an index, not a length. The method fetches the chain via getCertificateChain, logs its size, and then calls getCertificateChain again for the return value. That second lookup is redundant and could in principle return something different from what was logged. getTrustedCert's i is likewise an index that counts down over certificates whose public key algorithm matches type.

I'll rename alias to keyType and length to index in getAuthChain, and i to index in getTrustedCert, and update the log messages to match. Instead of declaring certificateChain as null and assigning it afterwards, I'll initialise it directly from the one lookup and return that variable. Other options exist, such as adding a bounds guard for negative values or changing the fallback logic, but I'm leaving those alone so this stays a pure cleanup.

The null and bounds checks stay exactly as they are: returning null when both alias lookups yield null, or when index >= aliases.length. One existing edge remains: if getCertificateChain returns null, the log line dereferences it. That was true before too. Parameter names don't affect callers in Java, so nothing else needs updating. A test should confirm that a valid key type and index return the same chain as before, and that an out-of-range index still returns null.